The customer's "my requests" list is wrong in two ways. Pending requests are fetched but never shown, because no section is built for them. Every ended request also appears twice, under both the finished header and the review header, since reviewed requests are already excluded from the query. Each fetched state should get its own section: ended, started, accepted, pending, then booked, with every request listed once under its header. The screen should also load when the user pulls to refresh and receive live updates while it is visible, the same way the worker's list does.

Today `loadList` in `CustomerRequestListPresenter` queries requests whose state is in `requestStates` (booked, pending, accepted, started, ended) and which have no `reviewFromCustomer`. It uses CACHE_THEN_NETWORK and sorts newest first. Its inline callback calls `getRequestItemList` five times: for booked, accepted, started, ended, and once more for ended with the review flag set. It concatenates the non-empty results in that order. If the fragment still has an activity, it then submits the list to the adapter, stops the swipe spinner, and shows the refresh placeholder only when the list is empty.

The two bugs come straight from that callback. Pending is part of `requestStates`, so those rows are fetched, but no list is ever built for them and they are silently dropped. Because of `whereDoesNotExist("reviewFromCustomer")`, every ended request also passes the review filter, so it shows under both the finished and the review headers. The doc comment on `requestStates` even says sections exist only for four of the five states. I want one section per fetched state and no separate review group.

The worker and past-request presenters already hand their results to a shared callback, `ReviewPresenterExternalSyntheticLambda0`, keyed by a class id (11 and 4). The name is unclear, but it is the project's existing place for list callbacks. I'll route the customer list through it with id 1 instead of keeping a second copy of the section logic here. The class-1 branch must build sections in the order ended, started, accepted, pending, booked, each under its header. It must also keep the behaviour I'm removing: drop results when the fragment has no activity, post to the UI thread, call `submitList2`, stop `swipeContainer`, and toggle `refreshLayout` on emptiness. I still need to confirm that branch does all of that. Because of CACHE_THEN_NETWORK the callback can fire twice, so it has to replace the adapter's list, not append to it. The descending `createdAt` order should still survive filtering, so each section stays newest first.

The callback and the new click handler (`ClickLambda` id 2 reads `listItem[position].request`) reach into the presenter from outside. So I'll expose `view` and `listItem` as plain fields with `@JvmField`, matching what the worker and past presenters now do. `subscriptionQuery` becomes `lateinit` and non-null, again like the worker presenter. That means `subscribeList` must assign it before any read. `unSubscribeList`, whose comment says it only unsubscribes once the query is set, probably needs an `isInitialized` check instead of a null check, so calling it before subscribing can't throw. I'll look at both bodies, since the fragment may call unsubscribe on stop without ever having resumed.

For the lifecycle I'll add `onResume`, which subscribes for live updates, and `onRefresh`, which reloads. These mirror the worker presenter's `updateList` and `onSwipeToRefresh`. The fragment then needs to call them from its resume and swipe-refresh handlers. Resuming repeatedly must not stack several subscriptions, which is another thing to check in `subscribeList`.

A test should feed the class-1 callback one request per state and check the header order: ended, started, accepted, pending, booked. It should assert each request appears exactly once, that pending rows now show, and that there is no duplicate review group. An empty result should show the placeholder and stop the spinner, and a null activity should leave the adapter untouched. Firing the callback twice should leave one copy of the list, not two. Calling `unSubscribeList` before `onResume` should not crash.